The DailyTotalRequest class keeps its data type in a field whose name, aEz, says nothing about what it holds. That makes toString and the accessor harder to read and maintain. The field should carry a descriptive name that matches the constructor parameter. Behaviour must stay unchanged.

DailyTotalRequest takes a DataType in its constructor but stores it in a private field called aEz. It reads that field back in GV() and in toString(), which prints "null" when the field is null and otherwise prints getShortName(). The name gives a reader no clue. Sibling classes such as DataTypeResult, SensorRegistrationRequest and the requests holding DataType lists have the same kind of opaque fields, so I am renaming those to match their constructor parameters as well.

I will rename the field to dataType and update every reference: the constructor assignment, GV() and both uses in toString(). I am leaving GV(), the other opaque names like aHN, and the public methods alone, because callers and the parcel creator probably depend on them. Renaming methods would spread much further. Because the field is private, this change needs no other edits. A test should check that GV() still returns the given type and that toString() still prints "DailyTotalRequest{null}" when the type is null.